The French normalizer's protected punctuation set is wrong. Backslashes survive normalization, and the hyphen seems to act as a range in the character class, so far more characters than intended are treated as punctuation or non-word characters. It should protect exactly the listed symbols, matching the German normalizer.

In Java source, `punctuation` holds the runtime string `!'"\\(\\)\\,-\\.:;\\?`. It is probably placed inside a regex character class by `allowedCharsRegex()` and by `nonWordCharacters`. There each `\\` means a literal backslash, so the backslash itself gets protected. The unescaped hyphen after the comma sits between `,` and a `\`, so it most likely forms the range from comma to backslash. That range takes in digits, uppercase letters and other symbols, far beyond the intended punctuation. The old Javadoc even calls out the doubled backslashes as a difference from the German class.

I'll use single-backslash escapes and escape the hyphen as well, so it is always literal wherever it lands in a class. Because `nonWordCharacters` is built from `punctuation`, it is corrected too. I'll also update its comment. Tests should check that a backslash is no longer kept, that the listed symbols including the hyphen still are, and that digits and uppercase letters are not classed as non-word characters. Other code that depends on the old set probably needs a look.